A pattern entry with no guid, the "none" pattern, currently resolves to the empty pattern info. The panels that read patterns expect the none source for it, so selecting "no pattern" is not recognized as such. The none pattern should report the none source, while a guid with no stored pattern still reports the empty one.

Right now getData() in this SkuUnit2 pattern class treats an empty guid the same as a lookup miss. It sets info to null without calling PanelDataCenter.getPattern, and then the null check hands back ColorSourceInfo.EMPTY. So the deliberate "none" pattern and a pattern that simply isn't stored come out the same. The panels' readers check for ColorSourceInfo.NONE to detect the none choice, so they never see it for the guid-less pattern. isNew() delegates to getData(), so it follows whatever this returns.

I'll return NONE early when guid.isEmpty(). Only a real guid goes to PanelDataCenter.getPattern, and a miss still falls back to EMPTY. That keeps the two cases apart rather than folding them into one sentinel. A javadoc will state the rule. A test should pin down three results: an empty guid gives NONE without any lookup, an unknown guid gives EMPTY, and a stored guid gives its stored info. isNew() on the none pattern probably needs a look too, to confirm NONE answers it sensibly.